StringConvert has some needlessly wordy code. getUnsignedNum declares a local and assigns it with a redundant cast on a separate line, and the two conversion methods store the resulting String in a temporary only to return it. I want these cleaned up to read more simply, with no change in behaviour.

getUnsignedNum declares unsignedNum and then assigns it from (int)signedNum on the next line. A byte widens to int without a cast, so I can declare and initialise it in one statement from signedNum and keep the add-256 correction for negatives. The byte 0xE9 still reads as -23 and comes back as 233, as the doc comment says. The ISO-8859-1 method and TaiwanToUtf both end by building a String into retVal and returning it. I return the new String expressions directly, with the same offsets, lengths and charset names.

This is tidying only, in the same spirit as the cleanups probably going into ChannelList and ProgramList. The UnsupportedEncodingException declarations stay as they are, and no callers are affected. A test should pin getUnsignedNum for 0, 127, -1 and -128. It should also check that both converters give the same strings as before for sample input.